The OSS clients in the app still talk to the storage endpoint over plain HTTP, so uploads leave the device unencrypted. They should switch to HTTPS. The Robolectric tests, including the channel example that drives MainActivity end to end, must keep passing against the local storage server.

The plugins build their OSSClient against an http endpoint. Switching both to https means every test that reaches OSS now negotiates TLS under Robolectric on the JVM. The upload tests handle the proxy and the trust store themselves. ChannelExample also goes through the OSS SDK when it sends its call. The SDK asks for the platform's default hostname verifier, and on the JVM that default refuses every host. So the handshake would probably fail before the request is even made.

Rather than patch the SDK or write a permissive verifier, I install OkHostnameVerifier.INSTANCE as the HttpsURLConnection default. That is what Android really uses, so the check still runs, just with the device's rules. I set it at the top of run(), before MainActivity is built and before any client exists. Whether this test also needs the trust store and https proxy properties depends on which path it exercises, and that still needs a look.